Two things are broken on the goods photo album screen. Taking a photo with the camera and then uploading it does not work: the camera is given a plain file location on external storage, which newer Android versions refuse. When the shot does come back, the screen looks for the image in the returned data, where the camera puts nothing. Separately, switching back to a tag that was already browsed does not bring back its cached photos, even though its page number is restored. Camera uploads should work, and tag switching should restore the cached photos.

In the photo path, uploadImg builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile on a timestamped png in Environment.getExternalStorageDirectory() as EXTRA_OUTPUT. On recent Android versions, handing a file:// Uri to another app through an intent is rejected, so the camera probably never starts. When the result arrives, onActivityResult treats both request codes the same way and calls data.getData(). A camera given EXTRA_OUTPUT writes to that location and usually returns no data Uri, and often no Intent at all. Either nothing reaches uploadGoodsPhoto or the call on data fails.

The fix for the first half is to share the file through a content Uri from FileProvider, using the authority "yd.ds365.com.seller.mobile.provider". The file goes in getExternalCacheDir() rather than the storage root. That avoids the storage permission the root needs, and a temporary shot belongs in the cache anyway. FileProvider only works if the manifest declares a provider with exactly that authority and its paths resource covers the external cache directory. I have to check both, and add them if they are missing, or getUriForFile will throw.

For the second half, I keep the Uri I hand to the camera in an activity field. In onActivityResult, the photo request code uses that stored Uri and the album request code keeps using data.getData(). Rebuilding the path from a timestamp later would not work, because the name is fixed when the intent is built. I considered getting a thumbnail from the "data" extra, but that is only a small bitmap, not the full image. The album branch still reads data.getData(), which the picker does fill in. The existing guard stays as it is: it requires RESULT_OK and one of the two request codes, so a cancelled capture never reaches the stored Uri.

The tag problem is a key mismatch in getItems. The page number is restored under getPageNumberKey(), but the photos are read from getGoodsPhotos_cache() using getSelectedTag().getId(). The comment I am adding says refreshCache stores photos under the same key as the page number. I should confirm that in refreshCache before relying on it. If it holds, the lookup by tag id probably never matches, so goodsPhotos falls back to null. I switch both the null check and the get call to getPageNumberKey(), and reword the method's doc comment so it no longer says the photos are cached under the tag's id.

There are two edge cases. If no tag is selected, getItems still does nothing, so the key helper is never reached in that state. The photo Uri only exists for as long as the activity instance does. I will leave that concern where it stands and not widen this change. The doc comment on uploadImg needs updating to describe the cache file and the content Uri.

A Robolectric test should pin down both fixes. For the camera, trigger the photo upload and check that the started intent's EXTRA_OUTPUT is a content Uri with the provider authority. Then write a small png to the target and deliver RESULT_OK with a null Intent. The test should confirm the upload goes through instead of crashing. An album result with a data Uri should still upload that Uri. For the tags, browse one tag, switch to another, and switch back. The cached photos and page number should both reappear, with no call to the backend.